The operation log screen mishandles two cases. When the search type changes, or the list is refreshed while an earlier page request is still loading, that older response can arrive late and mix its rows into the new list. When a load-more request fails, the page counter has already moved ahead, so a retry skips the page that failed. The list also never leaves its load-more state. The log list should show only rows for the current query, and a failed next page should be fetched again when the user retries.

Right now the load method sets the search type on `form` and subscribes to `logRecordList`. The disposable from `bind` only goes into the shared `addDisposable` pool, so nothing cancels a request that is still pending when a new load starts. A stale response can then reach `success` and put rows meant for the old query into the replaced list. I'll keep a `loadDisposable` field, set it in `bind`, and dispose the previous one before starting the next request. Disposing only that request, and not clearing the whole pool, leaves the page's other subscriptions alone. The pool is probably disposed when the page is destroyed.

On error the code shows an alert and calls `endRefresh`. But `form`'s page index was probably already advanced before the request, so a later retry asks for the next page instead. When `getPageIndex() > 1` I'll step the index back by one and call a new `loadMoreFail` on the list view, which passes through to the recycler's `loadMoreFail`. A failed first page needs no rollback. The recycle record screen needs the same fix. A test should cover two things: switching search type mid-request leaves only the new rows, and a failed page 2 keeps the index at 1 so that a retry asks for page 2 again.